Messages from the game script to native code crash the bridge callback when they lack a "$" or have nothing after it, such as a bare "init". The same happens for "eventDot" and "onLevelEvent" when their content lacks a ";". These messages should be handled with empty parameters and still answered. Separately, the activity swallows every key press, so volume keys do nothing in-game; only Back should be intercepted. The game page should also be loaded over HTTPS.

In the bridge callback, `funName` and `content` each come from `message.split("\\$")`, indexing [0] and [1]. A message with no "$" yields a single element, so reading [1] throws ArrayIndexOutOfBoundsException before the switch runs and no reply goes back. The default split also drops trailing empty strings, so "init$" breaks the same way. The "eventDot" and "onLevelEvent" cases repeat the pattern with ";".

I'll split once with a limit of -1 so trailing empties are kept, take [0] as the name, and use [1] only if the array is long enough, otherwise "". I'll do the same for the ";" splits. I'm not wrapping everything in a try/catch, because that would skip the reply for a message that should still be answered. One result is that "onLevelEvent$start" now reaches `onLevelStart` with an empty level string instead of crashing. `onKeyDown` currently calls `exitGame()` on Back, breaks out of the switch and returns true for every key. I'll return true only for Back and pass everything else to `super.onKeyDown`, so volume keys reach the system. The game URL switches to https. The test that checks the URL needs to change to match.

Tests should send "init", "init$", "eventDot$x" and "onLevelEvent$start" and check that each one gets a reply. They should also check that the level start is recorded with an empty level. Finally, a volume key should return false without finishing the activity, and Back should still return true and finish it.